The time-order checks in ClockSampler, and the same checks copied into several other classes, can print a message that contradicts the readings behind it. Each check saves one timestamp and then reads the clock again separately for the "less than" test and for the "equal" test. So "Ok, time still moving forward" can appear when the clock never passed the saved value at the moment it was first compared. Each check should compare a single later reading against the saved one, so the message reflects one consistent comparison. The comments describing the old three-read behaviour need to be corrected.

Right now every checkTimeOrder method in ClockSampler stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first condition tests a fresh reading against start. If that fails, the else-if takes another fresh reading and tests it for equality. The final else prints the forward message. One pass can therefore read the clock three times, and the two comparisons do not look at the same value.

That is the cause of the inconsistency. The existing comment in checkTimeOrder1 gives the case itself: start is 500, the second read is 500, the third is 501. The second read is not less than start, and the third is not equal to it, so the method reports forward motion even though the value it first compared was equal to start. A backwards clock adjustment between the second and third reads can mislead in the same way. The three branches are meant to be exclusive outcomes of one comparison, and with separate reads they are not.

My fix is to take exactly one later reading into a local, now, just before the if. Both conditions then compare now against start. Another approach the code seems to invite is pulling the whole check into a shared helper, since ClockSampler repeats the block many times and ClockHelper, FillerActivity and LoopDemo carry the same pattern. Those classes name the baseline differently (first, elapsed, time), though, and each method is apparently meant to stand alone. Keeping each method's shape and introducing one local is the smallest change that makes the comparisons agree. It also keeps the printed strings identical.

On edge cases: with a single reading the three outcomes become exact. now < start happens only when the wall clock was moved back between the two reads. currentTimeMillis follows the wall clock, so that branch stays reachable, and the comment about backwards adjustment remains true. now == start covers both reads landing in the same clock tick, which is likely on coarse-grained clocks, as the checkTimeOrder1 comment already says. Anything else means now is greater than start. The elapsed name in FillerActivity is still misleading, but its comment already explains that, and renaming it is outside this change.

Besides updating every copy in ClockSampler, I have to update the same pattern in ClockHelper, FillerActivity and LoopDemo. Several comments there describe the old behaviour and need correcting. The checkTimeOrder1 comment about two differing fresh readings goes away, and "second fresh reading" becomes "the later reading". The second method's note about "up to two more clock calls" becomes one more call. In ClockHelper the javadoc's "twice more" becomes "once more", and the else comment about the third reading becomes "the second reading is later than first". In LoopDemo, "up to three separate clock readings" becomes two, and "all three reads" becomes both. Other files probably contain the same pattern too, and I should search for any remaining chained currentTimeMillis comparisons.

A test should pin down that each method reads the clock exactly twice and that the printed message matches the relation between those two values. That is easiest with the time source controlled. Otherwise, capturing stdout and checking that exactly one of the three messages prints per call is the most that can be asserted reliably.